Cards and toggles pick their expand, collapse and upload icons from several separate icon holders, each with its own naming. The client card does this too. We want one consistent icon source, so every expandable card shows the same chevrons and the same upload glyph.

Today the client card takes its icons from three single-purpose objects under app.vectors. When the card is active it uses CollapseIcon.get(), otherwise ExpandIcon.get(), and its upload stat chip uses UploadIcon.get(). Other screens do the same job through ActiveIcons, DetailsIcon, DataIcons, AppIcons.Default and a second AppIcons under app.drawables. Their accessor names vary: icon(), active(), details(), getIcon(). Because every caller picks its own pair, the "expanded" state can look different from one card to the next. Renaming any icon also means touching many unrelated holders. I am moving every caller onto the app.icons AppIcons accessors collapseIcon(), expandIcon() and uploadIcon(), so there is one name per concept.

In the client card I keep the condition as it is: the active state shows collapse and the inactive state shows expand. Only where the vectors come from changes. I drop the three app.vectors imports, and I still need to check that AppIcons resolves in this file. Once every caller has moved, the old holder objects can probably be deleted, but that needs a look for stragglers. A test should pin that the active card renders the collapse icon, the inactive card renders the expand icon, and the upload chip uses the upload glyph.